Several toast calls pass a bare 1 as the duration argument to Util.showToast, for example the "Unexpected error occurred" message in ShowTermsAndCondition. The literal hides its intent and invites mistakes. Every such call should state the long duration by its named Android constant.

In ShowTermsAndCondition, when setContentView fails, the catch block prints the stack trace and shows "Unexpected error occurred, Please try again". It passes 1 as the last argument to Util.showToast, then finishes the activity. That 1 probably matches Toast.LENGTH_LONG, but nothing at the call site says so. The same literal appears in ShareActivity, DictionaryService, ActivitySubtitle and GDriveTestActivity, the last one through showToastOnMainThread. I use the framework's own constant, Toast.LENGTH_LONG, instead of adding a project constant or a helper overload. That keeps the meaning tied to the Android API, and the utility signature stays as it is.

This file needs an import of android.widget.Toast, and so do the other files that lack it. If 1 really is LENGTH_LONG, behaviour does not change: the message text stays the same, and finish() and return still follow. I should check that Util.showToast passes the value straight to Toast.makeText and does not treat 1 as a custom flag. If it does, the constant would change what users see. A test only needs to confirm that the duration Util receives equals Toast.LENGTH_LONG.